The test that checks a chosen stroke is drawn on the canvas is fragile under Robolectric. The drawing canvas is a TextureView, and the test host gives it no surface. When the canvas's worker thread renders its first frame it cannot lock a canvas, so the thread dies, and any later touch in the test posts work to a dead thread. The test needs the canvas's rendering path to survive under Robolectric so the stroke-drawing flow can be exercised reliably. Production code should stay untouched; only the test setup should change.

In this test class, `chosenStrokeIsDrawnOnTheCanvas` signs in, waits for free strokes, picks one, and then checks that the brush built from the stroke's first paint group (via `StrokeRendererFactory.INSTANCE.createBrush` and `prepare` with the canvas's width and height) matches what the canvas uses. The drawing canvas is a TextureView. Robolectric gives it no backing surface, so `lockCanvas()` yields nothing usable. The canvas's render worker probably locks a canvas on its first frame, fails, and the thread ends. Any touch the test simulates after that posts to a thread that is no longer running, so the test is at the mercy of that ordering.

Changing the production canvas to tolerate a missing surface would bend app code to fit the test host, and it could hide real failures on devices. A better approach is to keep the fix inside the test. Robolectric lets me replace a framework method with a custom shadow. I'll add a static nested shadow class that extends `ShadowTextureView`, annotated `@Implements(TextureView.class)`. It overrides `lockCanvas()` with an `@Implementation` that returns a `Canvas` over a 1×1 ARGB_8888 bitmap. The worker can draw into that and keep running. The bitmap size doesn't matter because the test never reads pixels from it. The assertions are about the brush and bounds, not the rendered image.

I'll enable the shadow only on this one test with `@Config(shadows = ...)` instead of at class level, so other tests keep Robolectric's default TextureView behaviour. I still need to check whether the worker also calls `unlockCanvasAndPost` or the `lockCanvas(Rect)` overload. If it does, those calls need to work against the default shadow, or the overload needs overriding too. The imports to add are `Canvas`, `TextureView`, `Config`, `Implementation`, `Implements`, and `ShadowTextureView`.

The comment next to the brush check currently blames the lack of a hardware surface for the canvas itself. That is no longer the whole story, since the canvas now renders. What still has no surface is the canvas's layers, so I'll reword the comment to say that. The test should confirm that touches after the first frame are still handled, and that the brush comparison still holds.